With `allowJs` set in tsconfig.json, the TypeScript server service accepts plain `.js` files but never highlights them, so compiler errors in JavaScript (such as a reference to an undefined name) do not show up in the editor. Plain JavaScript should be highlighted by the service whenever `allowJs` is on, and still not highlighted when it is off.

`DialectDetector.dialectOfElement` walks from the file's language up through its base languages. It returns the option holder of the first `JSLanguageDialect` it meets and returns null as soon as it reaches `JavascriptLanguage.INSTANCE`. A plain `.js` file's language is probably the base JavaScript language itself, not a dialect, so it gets null, which reads as "no JavaScript dialect at all". `canHighlight` probably depends on a non-null dialect, so it refuses the file even after `getAcceptableFilesFilter` starts accepting it under `allowJs`. I plan to return `DialectOptionHolder.JS_1_5` for the base language instead of null, and to update the doc comment to say so. That is cleaner than special-casing JavaScript inside the service, because the null answer is the actual fault. Elements with no JavaScript language in their chain still get null. I still need to check the other callers of `dialectOfElement`, since some may treat null as "plain JS".

The test should first assert that `canHighlight` is false for `b.js` while the tsconfig lacks `allowJs`, so the filter still gates highlighting. After writing `{"compilerOptions": {"allowJs": true}}`, it should put code with an undefined name into `b.js` and assert that `canHighlight` becomes true. It should then call `highlight` with an update context that gives `b.js` a version and expect exactly `TS2304: Cannot find name 'missing'.`, which shows the server really checks the file.